The message list screen builds its RecyclerView divider through short, unclear names (`b`, `b.a`, `j`, `t`, `y`) from the flexible-divider library. These names should become the library's readable public API across the app, so the code is understandable and maintainable.

Right now MsgListFragment imports `com.yqritc.recyclerviewflexibledivider.b`. In onCreateView-style setup it builds a divider with `new b.a(mContext).j(color).t(size).y()`, using the `bar_line2` color and a size of `h_2.a(mContext, 6.0F)`. From the call pattern, `b.a` is a builder, `j` sets the color, `t` sets the size and `y` builds. The same pattern shows up in RequireListFragment, the search/map address activities, FansListActivity, BlackListActivity and AttentionActivity. In those, `z` and `A` evidently set margins. So the same mapping should be applied everywhere, or the project won't compile against the library's real names.

In this file I switch the import to HorizontalDividerItemDecoration. I replace the chain with `Builder(mContext).color(...).size(...).build()` and keep the color resource and the 6dp size exactly as they are. I leave `h_2` and the layout manager calls alone. Each call must map one-to-one, because a wrong mapping would still compile but draw the divider differently. A quick visual check of the 6dp gap between message items should confirm that nothing changed.